Node type checks throughout the CAD tooling are written as bare integers passed to hasFlag and addFlag: 1 for drawings, 2 for assemblies, 4 for parts, 64 and 128 for other node properties. Readers have to rely on scattered comments to know what each number means, and a mistyped value goes unnoticed. The checks should name the node kind they test for, while behaviour stays exactly as it is.

In BrowserPanel the toolbar is enabled only when the current CAD document is not named "mockup" and cadModel.hasFlag(1) holds. Comments elsewhere say flag 1 marks a drawing, but nothing at the call site says so. The same literals show up in ModelManager, ProeModelReader, CadContainer and IndexSymbols, so one meaning is spread over many files. I want a single shared catalog class of named constants, CadFlags, that every call site uses. A per-class constant or an enum would split the definitions, and an enum would also mean changing the int-based hasFlag/addFlag signatures.

Each constant has to keep its current value: drawing 1, assembly 2, part 4, has-children 64, instance 128. Otherwise the branches in ModelManager and ProeModelReader, such as GroupNode versus SourceItem versus BodyNode, and the applyId skip, would quietly change. Here I only need the import and the FLAG_DRAWING swap. A test should pin each constant's value and show that the toolbar is enabled for a non-mockup drawing and stays disabled for a mockup.